The hand-written adapter that serializes the inspections query variables (cursor, pageSize, branch, status, filter, archived) builds its adapter chains in a way that does not match the variables' declared types. The scalar fields go through the nullable scalar adapters even though each Optional is meant to hold a non-null value. The list fields are wrapped as a nullable list of non-null items when they should be a non-null list whose items may be null. Requests should serialize exactly per the field types, including lists that contain null entries, and absent optional fields should still be omitted entirely.

Today, `toJson` on `QueryInputAdapter` checks each variable for `Optional.Present` and only then writes the name and value. That part is right. The value adapters are the problem. For cursor, pageSize and archived it uses `NullableStringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter` wrapped in `present()`. That yields an adapter over a present nullable value. The fields probably carry a non-null payload inside the Optional, so this is the wrong element type. For branch, status and filter the chain is `list().nullable().present()`, which describes an optional, nullable list of non-null elements. The intended shape is a non-null list whose elements are nullable. So `nullable()` has to wrap the element adapter before `list()`, giving `IntAdapter.nullable().list().present()` and the same for `ScalarValueAdapter2` and `StringAdapter`.

I am fixing the chains rather than loosening the field types. The Optional already expresses absence, so a nullable scalar inside it adds a second null state the schema doesn't ask for. The existing comment says list fields are wrapped before `d_2.d` with the element adapter innermost, but it names wrappers whose meaning is unclear. I'll rewrite it to say `nullable()` and `list()` so it states the intended order plainly. The imports shift the same way: the nullable scalar adapters go out and `BooleanAdapter` comes in.

The same nullable-scalar pattern appears in the contact address adapter and the inspection submit adapter, so those change too. In the submit adapter I'll also write each name and value directly in order instead of going through `writeValueThenName`. Other adapters built this way probably need a look as well.

A test should cover three cases. First, serializing with every variable absent should produce an empty object. Second, a branch list containing a null entry should serialize with that null in place. Third, status items should come out as their rawValue strings, and cursor, pageSize and archived should come out as plain scalars.